Several local variables in HttpHelper have names that say little or mislead. The connectivity manager is held in a variable called `gm`. The mobile subtype is `nNetType`. The APN cursor carries a member-style `mCurrentCursor` prefix even though it is a local. Anyone reading the network-type detection or the proxy setup has to work out what each name means. I'd like these locals renamed so they describe what they hold and follow ordinary Java local naming. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's utility and view classes.

In the network-type method, `gm` holds the ConnectivityManager taken from AndroidApp.instance, and its active NetworkInfo is checked for null. For wifi the result is WIFI. For mobile, the value of `ni.getSubtype()` goes into `nNetType`, and a switch over it picks out the subtypes counted as 3G; everything else counts as 2G. In the client builder, when wifi is not enabled, the preferred-APN content URI is queried into `mCurrentCursor`. If the cursor is non-null, then when moveToFirst succeeds a non-blank "proxy" column becomes an HttpHost on port 80 set as the default proxy, and then the cursor is closed.

None of that logic needs to change. The only problem is the names. `gm` does not match the type it holds. `nNetType` is easy to confuse with the network type that the method returns, while it really holds the raw subtype. The `m` prefix on a local suggests a field. I'll rename these to `connectivityManager`, `subtype` and `cursor`. I'll keep the structure and the `@SuppressWarnings("deprecation")` annotation exactly where they are, so the rename is easy to check. I'm not touching the existing comments, and the unclear stray space in `AndroidApp.instance .getSystemService` can stay. Tidying it, or restructuring the cursor handling into try/finally, would mix a behaviour-adjacent change into a pure rename.

Every use of each variable has to be updated together. The switch expression must read the renamed subtype, and `moveToFirst`, `getColumnIndex`, `getString` and `close` must all refer to the new cursor name. Otherwise it simply won't compile. The same cleanup is going through sibling classes, such as the started-activity counter in ScreenInfo and BaseActivity, so I'll keep the naming style consistent with those. No new test is really needed beyond a successful build. An existing check of the network-type mapping or the proxy setup should keep passing unchanged.